When an event is scheduled through the dispatcher with a schedule callback, the callback is currently thrown away. The caller never learns whether scheduling succeeded. An unregistered transport backend, or an exception raised during lookup, decoration or the store's critical section, is only written to the log. Callers need to be told the outcome: success, or the specific failure. They can then react, for example by retrying or reporting, instead of guessing from logs.

Today the secondary constructor of RunnableDispatcher takes a ScheduleCallback but drops it and delegates with case 3. ScheduleCallback is an empty interface, so there is nothing to call anyway. In case 3 of run, an unknown backend name logs a warning and then builds an IllegalArgumentException that is never used. Any Exception caught from lookup, decoration or runCriticalSection is logged and swallowed. The data the caller needs is already at hand; it just never reaches them. I'll give the interface a single method, onSchedule(error: Exception?), where null means success. I'll also keep the callback in a nullable private field that the secondary constructor fills in. The nullable field lets the primary constructor and the other case ids work as before.

In case 3 I'll pass the existing IllegalArgumentException to the callback instead of discarding it, and report null after runCriticalSection returns. In the catch block I'll pass the caught exception after the log line. I'll keep the catch-and-log behaviour so the task still never throws an Exception to its executor; Errors still propagate. One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time, now with that exception. I accept that rather than restructure the block. The test should drive all three paths through the real constructor: a registered backend gets null and its decorated event lands in the store, an unknown name gets its message, and a broken registry gets "broken".